The details screen's message handler switches on the bare numbers 1 and 153 to tell a data response from a "stop refreshing" signal. Those numbers have to match what the HTTP client sends, so they can drift apart silently. The handler should use the client's own shared message codes instead.

Right now handleMessage treats `what == 1` as an HbdetailsBean result that fills the list and `what == 153` as the signal that only ends the refresh indicator. The meaning of both values lives somewhere else, probably where HttpClient posts its messages. A comment on shareInfo also says "case-1". If the client's codes ever change, this screen stops reacting and nothing fails at compile time. HttpClient already seems to have HANDLER_1 and HANDLER_99, so I want to reference those rather than invent local constants that could drift the same way.

The name HANDLER_99 next to the value 153 needs checking. 153 is 0x99, so the constant is probably declared as hex 0x99, but I still need to confirm its value. If it doesn't resolve to 153 as the client sends it, the refresh spinner would never stop. Both constants also have to be static final ints to be valid switch labels. I'll update the shareInfo comment to match. A test should check that a message sent with each client code reaches the matching branch.